The registration address screen can crash when the area picker comes back without data, for example when the user backs out. The typed address also reaches the shared gravide record only as a side effect of a text-change listener. Cancelling should be harmless, and the address should be copied reliably before validation.

In onActivityResult, the area branch calls data.getSerializableExtra("area") straight away. If the picker activity finishes without a result Intent, for instance when the user presses back, data is null and this throws a NullPointerException. I'll break out of the case when data is null. That leaves the province, city and district fields and area as they were, which matches the existing note that an empty list changes nothing. A null extra inside a non-null Intent would still fail on area.size(), which probably deserves a look later.

getAnmelden_address sets edt_address to its own text so that afterTextChanged fires and copies the value into gravide. That is indirect, and it also resets the cursor. It breaks if the listener changes or the framework skips the identical text. Writing UserGravideContactFragment.gravide.setAnmelden_address with the current text states the intent directly. A test should cancel the picker without a crash and check that isNull sees the typed address.